Several generated entity and item classes declare local variables that nothing ever reads, such as truncated coordinates and an `Entity entity = this` alias. These clutter the hooks and trigger unused-variable warnings. The unused locals should be dropped so the hooks read cleanly, with every procedure call behaving exactly as it does now.

In the Hollow entity, one hook floors the position into x, y and z and puts them into the dependency map. It also declares `Entity entity = this`, which is never read in the part of the method I'm touching. The collision hook, func_70100_b_, computes truncated x, y and z, yet only "entity" (the colliding player) goes into the map. Its comment even admits the coordinates are worked out but not used. The same pattern appears across the Goat, Mullie, Lostvoidsoul, Mask and food item classes.

I'm only removing locals that are never read. I'm not adding coordinates to the maps, because that would change what the procedures receive, and this is meant to be a pure cleanup. Before deleting each `entity` alias, I have to confirm no later line in that method reads it. Where a method still puts `entity` into its map, such as Mullie's damage hook, the alias has to stay. I'll also update the collision comment so it stops mentioning the coordinates. Nothing in behavior should change, so the check is that everything compiles and that each procedure still gets the same keys.